Every task class stores its lifecycle state in `taskState` as a bare integer: 0 for waiting, 1 for running, 2 for cancelled, 3 for ended. Only inline comments say what each number means, and some classes have no comments at all. This makes the code hard to read and easy to get wrong. Each state should be expressed by a shared, named value that every task class uses the same way. Runtime behaviour must not change.

In the update-check task, `taskState` starts at 0. `onBegin` sets it to 1 before sending its start broadcast, `onEnd` sets it to 3, and `cancel` sets it to 2 before calling `executor.cancel()` when an executor exists. The other tasks, such as logout, song lists, wish type, user info and lyrics, repeat the same four literals, so anyone reading or checking the state has to remember the mapping. The fix is to use named constants for ready, running, canceled and end, defined once where all the subclasses can reach them. Most of these tasks extend `Task`, and this one extends `HTTPGetTask`, so that base type probably has to expose them as well. The constants must keep the numbers 0 through 3 exactly, because callers comparing the state may still use raw integers. Those callers need a look as well.

Ordering does not change. `cancel` can still run before the executor exists, and a later `onEnd` still overwrites the canceled state with end. Some comments mention "3" literally, so they may be worth rewording. A test should confirm that each constant equals its old value and that a task moves from ready to running to end, or to canceled, as before.